Whenever the contest screen comes back to the foreground, it throws away whatever list the user was looking at. If they had opened the "view all" list and briefly switched apps, they return to the category list instead, and the "My Team" card pops up over the view-all list. Opening the view-all list can also crash if it happens after the activity has saved its state. When the contest details cannot be parsed, the screen fails silently and shows nothing useful. The screen should keep the user's current list across resumes, open view-all reliably, and show a clear message when the contest cannot be loaded.

init() runs on every onResume, and generateID replaces container_body with a new CategoryWiseContestFragment each time. That is the root cause. Any fragment already in the container, including a ViewAllFragment the user navigated to, is discarded whenever the activity resumes. I want generateID to keep binding the views every time, because registerEvent and setData rely on them, but to install the category fragment only when findFragmentById(R.id.container_body) returns null. Returning early after the views are bound does that. An empty container still occurs on first launch, so the category list still appears then. After a configuration change the fragment manager restores whatever fragment was there. I'm also updating the javadocs on init and generateID so they describe the "fill an empty container" behaviour.

Because the fragment now survives a resume, the delayed Runnable that shows cardMyTeam after 810 ms needs a check. If the container currently holds a ViewAllFragment, the card should stay as it is. Otherwise the card would reappear over the view-all list on every return. I'm not moving the visibility logic elsewhere because this runnable is the only place that forces the card visible on resume.

In the view-all navigation the code calls commit() and catches IllegalStateException to retry with commitAllowingStateLoss(). Retrying on a transaction that already failed commit is unreliable, so I'm calling commitAllowingStateLoss() directly. The catch can stay as harmless fallback. Losing this one transaction on a state restore is acceptable because the screen falls back to the category list anyway.

The two JSON parsing handlers only print the stack trace on JSONException. Both should make error_text visible and set "Unable to find this contest. Please try again." so the user sees something instead of a blank screen. Tests should check these things. After opening view-all and pausing and resuming, ViewAllFragment is still in container_body and cardMyTeam does not become visible. A fresh launch shows CategoryWiseContestFragment. Malformed contest JSON shows the error text.